Tabs created in code do not pick up the platform's standard action bar tab styling, because the default style comes from an app-local attribute with an unclear name. Tabs should look like other action bar tabs, and the tab width limit should be read from a clearly named field on the indicator.

The single-argument TabView constructor passes a null attribute set and R.attr.dn as the default style, and onMeasure caps the width using d.a from the owning TabPageIndicator. Both names are unclear. R.attr.dn probably does not resolve to the action bar tab style the comment describes. The width logic is that if the maximum is positive and the measured width goes beyond it, the view is measured again at exactly that width. That logic stays the same. Only the field it reads gets a readable name, mMaxTabWidth.

I'll use android.R.attr.actionBarTabStyle as the default style. That way a tab built in code resolves against the theme the same way an inflated one does, and I won't have to keep a local attribute alive just to point at it. Renaming the field means TabPageIndicator has to declare mMaxTabWidth and update every place that assigns it. That change lives in the indicator class and still needs a look. A test should check two things. A tab wider than a positive mMaxTabWidth measures to exactly that width. A maximum of zero or less leaves the natural width untouched.